The base guide view binding, and several other binding classes in the package, look up child views through a helper in an image utility class, `ImageSizes.findChildViewById(id, rootView)`. View lookup has nothing to do with image sizing. These bindings should use the standard view-binding child lookup, like the rest of the binding layer, so that they stay consistent and do not depend on an unrelated utility.

Right now `BaseGuideViewBinding.bind` looks up `iv_cancel`, `ll_indicator`, `tv_title` and `view_pager` through `ImageSizes.findChildViewById`, which takes the id first and the root view second. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper comes from an image-utility package, which is the wrong place for it. Sibling bindings reach the same kind of lookup through other odd classes: one uses a `ViewFinder` type from a Play Core package, and some import `ViewBinding` from a bare `viewbinding` package. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own helper. The fix has two parts: swap the import, and swap the argument order at each call, because the androidx method takes the root view first.

The lookup order and the null checks stay exactly as they are. The comment in this file says the first missing id in the sequence is the one reported, so I'll keep the calls in the same order. The explicit casts stay, including the cast of `view_pager` to ViewPager2. The other binding files get the same treatment, and I still need to check whether `ImageSizes.findChildViewById` has any callers left once they're done. A test should inflate the guide layout and confirm all four fields bind. It should also confirm that when a view is missing, the error names the first absent id.